The EventBus event that tells order and return lists to reload is named ItemCounter. The name says nothing about what it signals, so readers and subscribers can't tell it marks an order-list change. Rename it so its purpose is clear at every post and subscribe site, with no change in behaviour.

Today a bare ItemCounter, with public count and label fields, is posted from places like MYPayActivity.exitPayPage after a successful payment, PublishReputationHandler, ReportSubmitCallback, WechatPayOrderListCallback and ReturnListActivity's period tabs. Subscribers such as ReturnListFragment, RefundListFragment, ProductOrderListInfoFragment and WaitToReputationListActivity each declare OrderListDidChange taking that type. In ReturnListFragment, count is read as isHistory. The event is really "the order list changed", and the name hides that.

EventBus delivers by parameter type, so renaming the class is enough. The risk is a missed poster or subscriber. A stale reference would fail to compile, but any code that resolves event types by name, such as reflection or ProGuard keep rules, would break silently, so that still needs a check. I'll keep the fields and the handler names as they are, so this stays a pure rename, and update the comments and Javadoc that mention the old name. A test should confirm that posting the renamed event with count 1 still sets isHistory in ReturnListFragment.